When a document is picked for a section field, the size limit is checked only against the stream's own estimate of how many bytes are available, which is not a guaranteed total length. A stream that under-reports its size can slip past the check, and the whole file is then copied and saved as the field's answer. Oversized documents should always be rejected with the usual "media exceeds size" message. No oversized file should be left on disk, and the field's answer should not change.

Today the method opens the input stream and calls available() once. It passes that number to utils.documentExceedsSize. If the check passes, it creates the output file, copies everything in 1024-byte chunks, sets the document's answer and calls onValueChangedByUser. The comment already admits available() is only an estimate. Content providers can return a small or zero value there, so the real size never reaches the limit check. That is the cause.

I'll keep the available() check as a cheap early rejection, because it still avoids creating the file in the common case. I'll also count bytes as they are read in the copy loop. Once the running total exceeds the limit, I stop and discard the partial file. The other options are reading the whole stream into memory first or querying the provider for a size column. Buffering costs memory for large picks, and a provider size can be missing, so counting during the copy is the more dependable choice. The check runs before each write, so the chunk that crosses the limit is never written. On overflow I close the output stream, delete the file and show the same mediaExceedsSize error. The answer and the change signal are skipped. The later cleanup probably closes the stream again, and I need to check that a second close is harmless.

A test should feed a stream whose available() returns a small value while its content is over the limit. It should check that the error appears, that no file remains and that the answer is unchanged. A second test should confirm that an in-limit file is still copied and saved as the answer.